The display-settings confirm handler is written against settings-manager names (`updateGridInfo`, the `column` and `row` fields) that other listeners no longer use; they now save through `setGeneralInfo`. The handler should save the chosen grid size the same way, so it builds and persists consistently.

Today, when the user confirms, the listener reads both seek bars into `gridWidth` and `gridHeight`. It copies them into `gridInfo.column` and `gridInfo.row`, then calls `updateGridInfo`. After that it refreshes the transition preference whether or not the size changed. The sibling listeners are moving to one save call, `setGeneralInfo`, on the settings manager. The effect listeners already write `effectorRandomItems` and set the effect to -2, and save with `setGeneralInfo`. This handler still uses the old names, so it probably no longer matches the info type or the manager.

I'll keep the existing mapping, with `gridWidth` going into the slot that was `column` and `gridHeight` into the slot that was `row`. Those slots are now `scrollSpeed` and `backSpeed`, and I still need to check that this is where the grid dimensions belong. The save will go through `setGeneralInfo`. I won't change the seek-bar reads or the unconditional preference refresh. A test should confirm that the two seek-bar values end up in the saved info object and that a single `setGeneralInfo` call persists them.